The response-to-domain mapper for identification documents no longer compiles against the domain DocumentModel. The model now names the status and type translation fields statusText and typeTrans. The mapper should fill those fields from the response again, with the same values as before.

Right now toDomainDocumentModel passes translate_status as statusTranslation and type_trans as typeTranslation. DocumentModel now declares statusText and typeTrans, so both named arguments fail to resolve. The fix is to rename them at the call site so they point at the new parameter names. The source fields stay the same. I'm keeping named arguments rather than switching to positional ones, because the leading false already relies on DocumentModel's parameter order, and I don't want more of that.

The KDoc says only translate_status goes on as statusTranslation, so I'll update it to say statusText. The status mapping stays as it is: exact, case-sensitive matching, with anything else becoming UNDEFINED. Other mappers or UI code that read statusTranslation or typeTranslation probably need the same rename, so I'll search for them. A test should check that translate_status ends up in statusText and type_trans ends up in typeTrans.